When a pending WCD record is saved, the request carries the wrong identity values. It sends the pregnant woman's id, resident id, name and a uid where the anganwadi code and name, beneficiary code, citizen id and secretariat code belong. The saved record then fails to match the beneficiary on the server. Saving should send the correct identifiers.

Right now `saveWcd` builds a fresh `WcdBody`. It takes the identity fields from `pwData`, a literal `"true"` in one slot, and everything else from the caller's `body`. The positional arguments put `pwId`, `residentId`, `name` and `secretariatCode` in the first four slots and `uid` in the slot after `rch_id`. Those slots are meant for the anganwadi code, anganwadi name, beneficiary code and citizen id, with the secretariat code later on. So every saved WCD request carries mismatched identifiers. I'm keeping the rule that identity comes only from `pwData`. I'm not pulling these fields from `body`, because the caller isn't trusted to supply them.

The fix is to pass `awcCode`, `awcName`, `benCode` and `citizenId` in the first four slots and `secretariatCode` after `rch_id`. I also need to update the comment to describe those fields. Before that I have to confirm the exact parameter order of `WcdBody` and that `pwData`'s type exposes these properties. Since the arguments are positional, swapped strings would still compile. A test should build `pwData`, call `saveWcd`, and assert that each outgoing `WcdBody` field equals the matching `pwData` value. The test should also check that `body`'s identity values are ignored.